Add3's party-name suggestions are built from the balance helper, and that helper is being moved to a `balance` package. There, the per-date lookup and the name field on each entry are named for parties, not customers. Add3 must keep compiling and keep offering the same suggestions for the stored working date.

Add3 reads the working date from the "DATE" preferences, and uses an empty string if none is set. It asks `balance.BalanceDatabaseHelper` for that date's rows through `getBalancesByDate`. It then puts each entry's `customerName` into `names`, in the order returned and with duplicates kept, and feeds that list to the name adapter. The new helper exposes `getEntriesByDate(String)`, and `BalanceEntry` now carries `partyName`, read from the PARTY_NAME column. The old call and field no longer fit. I'll point Add3 at the new names. I won't keep an alias on the helper, because Add2, OpeningBalanceFragment and ClosingBalanceFragment are all moving to `getEntriesByDate` too.

Behaviour should not change. The same date string is passed, and the loop still adds one name per entry, duplicates included. Other callers of the old names probably still need a look. A test should seed two rows for one date, one of them with a repeated name, and check that Add3's suggestions match the stored order.